The print tags screen has three rough edges. First, when PDF generation keeps coming back empty and the retry limit is hit, the error is logged but the loading dialog stays up, so the user is stuck on a spinner. Second, when no printer supports the selected format, the screen offers no way to save or download the file. Third, tags are deleted locally as soon as the download starts, so a failed or cancelled download loses them. The wanted outcome: the dialog closes after the last failed retry, save/download is offered when no printer fits, and tags are removed only after the file has actually been downloaded.

In the printTagDownloadModelObserver, an empty reply retries through printTagsDownload while currentTryPrintTag is below maxTryGeneratePdf. Past that limit the else branch only registers a log message and records an exception in Crashlytics. Nothing closes the loading dialog, so the screen hangs. I'll call dismissDialogs() at the end of that branch, after the logging, and update the comment above it to say the dialog now closes. In the printer spinner setup, configurePrintButton() runs only when lstPrinters has entries. There is no else branch, so the button keeps whatever state it had before. I'll add an else that calls configureButtonSaveDownload() so the user can still get the file. Whether that method resets everything the print path might have set still needs a check.

The data-loss problem sits in generatePdfStatusFinish. It calls deleteTagsPrint() before the analytics event and before the download begins, and its own doc comment admits the tags are gone even if the download fails or is cancelled. Deleting the tags after each chunk or in a completion callback would spread the logic around. The progress dialog's onDismiss listener already runs for every outcome, whether the download completes or is cancelled. So I'll delete there, guarded by downloadTask.isDone(), and then set the result and finish as before. I'll also rewrite the doc comment to match.

One catch is whether isDone() means a successful completion or just "stopped". If cancellation or an error also counts as done, the guard would still delete tags after a failed download. I need to confirm that before relying on it. Tests should cover four cases. Three empty replies should dismiss the dialog. An empty printer list should leave save/download configured. A cancelled download should keep the tags. A completed download should delete them once the dialog is dismissed.